The onboarding fragment's image setup uses terse, unclear local names: `img` for the view and `sc` for the picked drawable. It also does a redundant cast on `findViewById`. The fragment should read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments and activities.

In `onCreateView`, the fragment inflates its layout, looks up `R.id.ivOnboarding`, and casts the result to `ImageView` before storing it in `img`. It then switches on `fragmentNumber`. Positions 0 to 4 each load one of the `spv1img` through `spv5img` drawables into `sc`. Any other position leaves `sc` null, so the layout's own image stays. The name `sc` is unclear, and `img` is ambiguous, since it could mean either the view or the picture. I'm renaming them to `imageView` and `image`. I'm also dropping the explicit cast, which is probably unneeded with the generic `findViewById` in current APIs; I'll confirm the compile target supports it. The comment that mentions `sc` needs updating to the new name as well.

I'm deliberately not restructuring anything else. I could replace the switch with an array lookup, or swap the deprecated `getDrawable` for `ContextCompat`, but those are separate changes with their own risk. This is rename-only, matching the similar cleanups elsewhere, such as `barier` becoming `barrier`. The null guard stays, so out-of-range positions still keep the layout image. A test should pin that down: positions 0 to 4 show the matching drawable, and any other position leaves the layout default unchanged.